The static helpers that start MyService and LoadingService are both called startUploadImg, but neither service uploads images. MyService handles order polling and LoadingService handles a download. The names mislead anyone reading the call sites. Each helper should carry a name that matches what its service actually does.

MyService.startUploadImg builds an Intent for MyService and calls context.startService. Callers use it after login when an appoint id is stored, when a station code comes back with code 200, and from BaseActivity when the user is logged in. The service probably watches for orders and speaks through its SpeechSynthesizer. LoadingService has a copied helper with the same name, and MineCenterPager calls it to begin a download. Neither one has anything to do with image upload. I'll rename them: startOrderPolling for MyService and startDownload for LoadingService.

This is only a rename. The intent construction and startService call stay as they are, and I won't touch the trigger conditions in the callers. Every call site has to move together: here in LoginActivity the two after storing appoint ids, plus BaseActivity, ZhbdActivity, StationCodeActivity, SplashActivity, WsyFragment, SqjyActivity and MineCenterPager. I'll search the project for leftover references. Some comments still say "upload service" and need a look. The LoadingService constructor still passes "MyService" as its worker name, which is unclear but outside this rename. A successful compile is the main check. A test could confirm each helper still starts its own service class.